The notification tap handling in the notifications screen is hard to read because of misleading local names. In the FriendPost, TaggedPost/TaggedComment and fallback branches, the id read from the notification is called "current user id", and the posts reference built from it is called "my posts". Both suggest the signed-in user, but they hold the notification user's id and a reference to that user's posts. A reader could easily "correct" this to the logged-in user and break post lookup. I want the names to say what the values are, with no change in behaviour.

Right now each of these branches reads `notifData.getUser_id()` into a local called `current_user_id`. It builds `my_posts_db` as `User_Posts/<that id>/` and listens once on `child(post_key_opt)` to check the post still exists before opening it. The same pattern appears in two parallel groups of branches in the class, FriendPost, TaggedPost/TaggedComment and the catch-all else, so six places in all. The comments already say the post is looked up under the notification's user_id and that this id is passed on as the post owner. The names are what contradict that.

The trouble is only in naming. "current_user_id" usually means the authenticated user in this kind of code. "my_posts_db" reads as the signed-in user's own posts. Someone skimming would think FriendPost lookups are querying the wrong node, and might swap in the auth uid. That would make every friend or tag notification fail the existence check. Renaming the local to `user_id` and the reference to `user_posts_db` matches the getter it comes from and the database path it points at.

I could go further. `post_user_id` holds exactly the same value, so I could drop the first local and build the path from `post_user_id`. I could also pull the six near-identical blocks into one helper. Both are worth doing later, but they change structure and risk small behavioural drift, such as where the null check in the else branch sits relative to building the reference. I want this to be a mechanical rename that is easy to review, so I keep the duplicate local and the existing shape.

The edge cases are about Java scoping, not runtime. A new local named `user_id` must not clash with another local of that name in an enclosing scope of the same method, or the code won't compile. If the class has a field called `user_id`, the local would shadow it, which is legal but confusing, so I need to look. In the TaggedPost branch the variable is `final`, which hints that something inside the anonymous `ValueEventListener` might capture it. I have to check each listener body and rename any reference to `current_user_id` or `my_posts_db` there too, otherwise the build breaks. In the else branch the existing guard that skips the query when `post_key_opt` or `post_user_id` is null stays exactly as it is.

Nothing outside these branches should need to change, since these are method locals. I'll still search the rest of the file for leftover uses of the old names. If other branches, like the earlier ones above FriendPost, use `current_user_id` or `my_posts_db` to mean the signed-in user, that is fine and I leave them alone. The point is that the name should match the meaning in each place.

For verification, the main check is that it compiles and behaves the same. A test or manual check should show that tapping a FriendPost, TaggedPost or TaggedComment notification still queries `User_Posts/<notification user_id>/<post_id>` and opens the post when it exists. It should also show that an unlisted type with a missing post id or user id still makes no database query. Those checks guard against anyone later swapping in the signed-in user's id.